Base activity code and the home screen binder are cluttered with explicit casts that the compiler already infers, such as on the cached settings read and the toolbar lookup. These casts trigger redundant-cast warnings and add noise. They should go, with no change in behaviour.

When there are no cached settings, BaseActivity reads AppConfig.cachedSettings from preferences with getObject("__ap_l__1.1.3", StoredSettings.class) and casts the result to StoredSettings. If the read throws, it falls back to a new StoredSettings. setupToolbar casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. getObject probably returns a type inferred from its Class argument, and findViewById is generic, so both casts are redundant. The target type is inferred from the assignment and from setSupportActionBar's parameter. Dropping the casts is the clean fix. Suppressing the warnings would leave the noise in place.

The runtime check stays where it was. The compiler still inserts the conversion at the assignment, inside the try, so a bad stored value still falls back to the defaults. I should confirm that getObject really is generic before dropping that cast. The home binder gets the same cleanup: setOnClickListener lives on View, so those LinearLayout casts and the now-unused import can go. A build with no new warnings, and a check that the toolbar title and fallback settings still behave as before, should cover it.